The share test in OtherWebDetailTest fails when clicking share and picking "system" starts another activity before the chooser. It takes the first started activity and asserts it is a chooser. The test should find the chooser intent wherever it falls in the sequence.

Right now the test calls shadowOf(other).getNextStartedActivity() once and asserts that its action is Intent.ACTION_CHOOSER. That is brittle. If the share flow, or something the AppFlow.run(1100) step triggers, starts another intent first, the test reads that intent and fails, even though the chooser does get started. I'd rather not hard-code how many intents come first, because that ordering is probably not stable. So I'll drain the queue of started activities until I hit one whose action is ACTION_CHOOSER, or until the queue returns null.

The edge case is an empty or exhausted queue. The loop has to stop on null rather than dereference it. A clear assertTrue("no chooser", chooser != null) then gives a readable failure instead of a NullPointerException. The existing check on the wrapped EXTRA_INTENT's EXTRA_TEXT against copied stays the same. It now runs against the located chooser. assertTrue probably needs its static import checked.